Deleting a reply from any of the three comment screens (the regular user view, the hospital fragment and the doctor fragment) builds the delete request by dropping the reply ID into the query string exactly as it is, while the name parameter next to it is already escaped. If a reply ID ever holds characters that mean something in a URL, such as an ampersand, hash, space or equals sign, the request points at the wrong thing or drops parameters. The reply ID should be sent the same way as the name, so deletes reach the server intact. Comment deletes need the same fix.

In ReplyMenuListener, the delete branch for each host type builds a URL by concatenation. For CommentViewHolder2 it targets reply_delete.php with a GET, for CommentsFragment2 hospital_reply_delete.php with a POST, and for CommentsFragment doctor_reply_delete.php, also a POST. All three wrap this.userName in Uri.encode but append replyId raw. That is inconsistent. Any reserved character in the ID would cut the query short or make the server read a stray parameter, so the delete would miss or fail.

The simplest fix that matches the code is to wrap replyId in Uri.encode too, exactly as the name already is. The other option the code points to is moving the values into the request body with getParams on the StringRequest. Two of the three calls already use method 1, so that might look tempting. But the server scripts probably read these values from the query string, and the user path sends a GET, so changing how parameters travel risks breaking the PHP side. Encoding in place leaves the request method, the endpoints and the callbacks (DeleteResultCallback, DeleteResponseListener, DeleteResponseHandler) untouched.

For edge cases: replyId must be a String for Uri.encode to accept it, which it probably already is since it is concatenated directly. Uri.encode leaves letters, digits and a few marks like "-", "_" and "." alone, so ordinary numeric IDs produce the same URL as today, and only unusual IDs change. A null ID needs no extra handling, because Uri.encode returns null for null and concatenation then writes "null", just as plain concatenation writes today. The Log.d lines should keep printing the raw ID so debugging output stays readable. CommentMenuListener has the same pattern with commentId in its three delete branches (comment_delete.php, hospital_comment_delete.php, doctor_comment_delete.php), so I apply the identical wrap there to keep replies and comments consistent.

A test should build each of the six delete URLs from an ID holding reserved characters and a name with spaces, then check that parsing the query gives back exactly one id or reply_id value equal to the original, next to the correct name parameter. A second check should confirm that a plain numeric ID gives the same URL string as before.